The producer-side `awaitClose` helper is written against short, opaque names for the producer scope, the context key, and the cancellable continuation and its methods. Nobody can tell what it depends on, and it does not read as the standard coroutine API. It should be an extension on `ProducerScope` built on the usual kotlinx.coroutines types, with the same behaviour, so callers and maintainers can understand and use it.

Today `awaitClose` is an extension on an unclear type `t<*>`. It first checks that `coroutineContext[n0.b]` is the receiver and throws an IllegalStateException ("awaitClose() can only be invoked from the producer context") otherwise. It then suspends through a continuation `l<Unit>(1, uCont.intercepted())`, calls `s()` and `r()` on it, and calls `a { ... }` on the receiver in between. From their use, these are probably cancellability setup, close registration and result fetching. The `finally` runs `block` however the wait ends. I want to keep all of that behaviour and express it with `ProducerScope`, `Job`, `CancellableContinuationImpl`, `initCancellability`, `invokeOnClose` and `getResult`.

Two details need care. The constructor takes arguments in a different order: delegate first, then resume mode 1. Mixing them up would break the suspension. The context guard now compares `coroutineContext[Job]` with the scope itself, which only works because the producer scope is its own job. The comment that names the context key also has to be updated. The send helper that takes the same channel type moves to `ProducerScope` and `ChannelResult` alongside this, and any other users of the old names probably need a look. Tests should pin down four things: the exception and its message when called from a foreign coroutine, that suspension ends when the channel closes, and that `block` runs both on normal close and on cancellation.